Scanner-handling code calls the zxscan ScannerView through names that say nothing: the listener type ScannerView.a_2 and the start and stop calls d() and e(). The code should use the readable names for the listener interface and for starting and stopping the scanner, so that it is clear what each call does.

In this view, setScannerListener takes a ScannerView.a_2, startScanner calls scanner.d() inside a try/catch that logs "Barcode scanner already started", and stopScanner calls scanner.e(). A reader cannot tell from the names which call starts and which stops the camera. ScanPontaCustomerActivity already partly uses ScannerView.ScannerViewEventListener, so the readable listener name is already in use in the project. I will call startScanner() and stopScanner() and use ScannerViewEventListener for the listener type throughout.

The behaviour should stay the same. The try/catch and the log message around startScanner remain as they are. The same renaming applies to the other callers: CreateOrderActivity, SearchProductActivityV2, BarcodeScannerView, HomeProductFragment and ScanPontaCustomerActivity, including the javadoc there that mentions scannerView.d(). Any further d() or e() callers still need a search, because a leftover one would break the build. To test, I would check that the listener passed to setScannerListener reaches setScannerViewEventListener, and that toggling the scanner still starts and stops the camera.